Several helpers in our app utilities class misbehave. The count-returning write routine reports a count even when writing fails. The device report shows "Android" as the manufacturer on Flyme devices. Reading a system property leaks the spawned process and its stream, and fetching URL text never closes its reader or connection. The XML serializer binds an attribute's prefix to the wrong namespace and writes attribute values unescaped, which can produce invalid XML. Please fix these so results, resource handling and serialized output are correct, without changing the methods' signatures.

These are separate small defects in one utilities class, so I treat each on its own. The first is the method that writes through a `writer` and returns `count`. Its catch block prints the stack trace and then falls through to `return count`. A caller cannot tell a failed write from a successful one. Returning -1 from the catch gives an unambiguous failure value, because a real count is never negative. Callers that only check for a positive result keep working. Any caller that trusts the count blindly probably needs a look.

The manufacturer line in the device info builder is a long ternary chain. Its last branch reads `!Build.DISPLAY.toUpperCase().contains("FLYME") ? Build.MANUFACTURER.toUpperCase() : "Android"`. Because the test is negated, the fallback runs exactly when the display string does contain FLYME, and Flyme devices are reported as "Android". Changing that fallback to "FLYME" fixes it with the smallest edit. I considered untangling the negation, but that would reshape the whole chain for no gain.

`readGetprop` starts a `Runtime.exec` process and wraps its input stream in a `BufferedReader`. It closes the reader only on the success path and never destroys the process. If `readLine` throws, both leak. Since this is called up to five times per report, leaked processes add up. I keep the `Process` and reader in locals declared before the `try`, close the reader quietly in a `finally`, and call `process.destroy()` when it is non-null. `closeQuietly` is probably already a helper in this class; I need to confirm it accepts a `Reader`. A null `buf` has to be tolerated there too, because `exec` itself can throw before the reader exists.

`fetchUrlText` has the same shape. The `HttpURLConnection` and the `BomDetectingReader` are locals inside the `try`. Neither is closed on any path, including the catch that logs and returns null. I hoist both out of the `try` and add a `finally` that closes `reader.reader` and calls `connection.disconnect()`. The reader's `reader` field is the actual stream wrapper, so that is what I close. If `connect()` or `getInputStream()` throws, `reader` is still null and I have to guard it. The `finally` runs before the catch's `return null` completes, so error logging and the null result stay as they are.

In the XML serializer, when an attribute has a prefix that is not yet declared, its binding is taken from `element.getNamespaceURI()`. That is wrong whenever the attribute's namespace differs from its element's, for example an `xlink:` attribute on an SVG element. `attr.getNamespaceURI()` is the correct source. The attribute value is also appended raw, so a quote, ampersand or angle bracket breaks the output. I route it through `escapeXml(value, true)`. I'm assuming the second argument selects attribute-context escaping, including quotes, and I should check how that helper is already used for text nodes.

Tests should pin down the following. A write that throws returns -1. `fetchUrlText` against a failing URL still returns null and does not leak a connection. Serializing an element whose prefixed attribute comes from a foreign namespace binds that prefix to the attribute's namespace. An attribute value containing `"`, `&` and `<` comes out escaped, and the output parses back to the same value. The Flyme branch is hard to unit test through `Build`, so I will check that by review.